The click listeners for the store-opening option and the dialog dismiss action read a static `layoutParams` field from `MyFirebaseMessagingService` into a local that is never used. This pointless dependency on the messaging service clutters the UI code and should go, with no change in what the clicks do.

In the default branch of `OptionClickListener.onClick`, the code takes the context and dialog, then reads `MyFirebaseMessagingService.layoutParams` into a local `params` before trying to open the store. From what follows in that branch, `params` is probably never used. `DialogDismissListener` does the same in its case 1. Its own comment says the read has no effect, and that branch only calls `dialog.dismiss()`. These reads are the only reason the two files import `WindowManager` and the service class.

I am removing the dead locals and both imports rather than passing the params through, because nothing consumes them. One thing to check: if reading `layoutParams` is the first access to `MyFirebaseMessagingService` when a click happens, that read could trigger the class's static initialisation, so I need to confirm nothing relies on that. Before dropping the imports, I also need to confirm `WindowManager` has no other use in either file. The comment in `DialogDismissListener` should just say the branch only dismisses the dialog. A test should pin down that case 1 still dismisses the dialog, and that the default branch still opens the store or falls back to the web page.